After a password login, the follow-up information screen gets the wrong phone number. It gets nothing at all when the user never tried code login first. It gets the number from an earlier code attempt if the user typed a different number there. Code login works correctly. Both phone login types should pass the number the user actually typed for that login, so the next screen shows the correct phone. The login screen should also keep using the app's current helpers for reading agreement URLs and for releasing sharing resources on destroy.

In the login success handling, the switch on loginType treats LOGIN_TYPE_CODE and LOGIN_TYPE_PSW the same. Both call MySetInformationActivity.start with the activity's phone field. Only the code-login path assigns that field. The password path stores inputPhone and inputPsw into UserSession, because the presenter reads them from there, but it never touches phone. After a password login the field is either null or left over from the last code attempt, which may be a different number.

The smallest fix is to set phone = inputPhone in the password path, next to the UserSession.setPhone call and before loginByPassword runs. That keeps one source, the field, for both cases in the switch. I could instead read UserSession.getPhone() in the switch, but then the two login types would get their number differently. I would also need to confirm that code login writes UserSession the same way. The existing comment about the field has to be rewritten, because it describes the old behaviour.

Some other calls on this screen need updating too. The agreement and privacy URLs now come from AppInitializer.getStringRes instead of ResourceUtils.getString. The onDestroy cleanup should call ShareHelper.release2 instead of ShareHelper.release. That name is unclear, so I still need to check that it does the same cleanup release did.

A test should cover two cases:
- A password login with no earlier code attempt starts the information screen with the entered number.
- A code attempt with one number, followed by a password login with another, passes the second number.